The search worker thread in SearchActivity is held in a field called just `t`. The field is read from several places: the year-restore check, the join before a new search, and the start call. Tests also reach into it directly. A one-letter name says nothing about what the field holds. The field should have a descriptive name so the threading code and the tests that wait on it are easier to follow.

SearchActivity keeps the background search in a package-visible field `t`. Before a new search it joins any earlier thread. It assigns a new anonymous Thread and starts it after the progress dialog is shown. Elsewhere it checks `t == null || !t.isAlive()` before setting the shared NameDayProvider's year back to currentYear. With so many uses, a one-letter field makes the worker-thread logic harder to read than it needs to be. I'm renaming it to `searchThread` and changing nothing else. The null and liveness checks, the join, the assignment and the start stay exactly as they are, so behaviour stays the same.

The field is package-visible because SearchActivityTest uses it. One test joins it before idling the main looper. Another asserts it is null after a too-short query is rejected. Both references have to move to the new name or the tests won't compile. Other code in the package may touch the field too, so I'll search for any remaining uses of `t` on SearchActivity. No new test is needed. The existing ones already pin down the join-then-idle flow and the null-when-aborted case.